The share fragment for recommended courses stores its arguments under the generic template keys ARG_PARAM1 and ARG_PARAM2. A reader has to cross-check newInstance and onCreate to learn which one is the course and which is the tag text. The argument keys should be named after what they hold, without changing behavior.

ShareRecommendCourseFragment's newInstance puts the Course as a Serializable under ARG_PARAM1 and the nullable tagText as a String under ARG_PARAM2. onCreate reads them back with the same constants and casts the first to Course. These are the leftover names from the fragment template and say nothing about their contents. The sibling share fragments and the recommend child fragments are getting the same cleanup, so this one should follow the same naming. I'll rename the constants to ARG_COURSE and ARG_TAG_TEXT.

The string values stay "param1" and "param2" on purpose. Android restores a recreated fragment's arguments from saved state, so changing the key strings would break reading bundles written under the old keys. Only the identifiers change, and both the writer in newInstance and the reader in onCreate must switch together. A test should build the fragment via newInstance, with both a tag text and a null tag text, and check that course and tagText come back the same after onCreate.